In MainScreenToolbarBinding, the constructor's RecyclerView parameter is named recyclerView2. That name does not match the recyclerView field it fills, so the binding is harder to read and check. The parameter should be named after its field, as in the other view bindings.

The MainScreenToolbarBinding constructor takes a LinearLayout, a MainScreenCenteredToolbar and a RecyclerView. It stores them in root, toolbar and recyclerView. The RecyclerView parameter is called recyclerView2, and the "2" suggests a second RecyclerView that does not exist. A reader has to trace the assignment to see which field the argument ends up in. Other bindings are getting the same treatment: generic parameter names become the field names. That matters most where several arguments share a type and the order decides which field each one fills.

I will rename only recyclerView2 to recyclerView and assign it with this.recyclerView. The this qualifier is needed now that the parameter shadows the field. The linearLayout and mainScreenCenteredToolbar parameters have distinct types and no misleading suffix, so I leave them alone. The rename changes no types and no parameter order, so callers and behaviour stay the same. A test only needs to check that the RecyclerView passed in becomes the recyclerView field.